The background scan that refreshes cached document stamps does not agree with the file list about which files are documents. It works out each entry's type from a separate kind value instead of the file name, so files the list shows as documents can be skipped, or others picked up. After the scan, the pruning of recent documents compares the removed set against the wrong identifier, so entries for removed files can stay in the recent list. The scan should recognise exactly the files the list does, by name suffix and with the same case rules, and it should drop recent entries for removed files.

The loop skips directories and asks DocumentKindParser.parse(entry.kind) for a DocumentKind, moving on when that gives null. It normalises the path into a cache key and skips the entry when entryCache already holds that key for the entry's modification time. Otherwise it builds a FileStamp: canvas files get count 0 and flag false, and image files take count and flag from readMeta, with any revision stored in revisions. Later it rebuilds the recent list in order, keeping each RecentDoc whose path is not in removed. The problem is that the type comes from the kind value, while the file list matches by file name suffix, so the two can disagree.

I'll add a static DocumentKind.fromFileName(name) that walks values() and returns the first kind whose getSuffix() the name ends with, case-sensitively like the file list. Then I drop the parser import. I want this on the enum rather than a second parser, so there is one rule for both callers. Case matters here: a name with an upper-case suffix will not match, which is deliberate. Because the first match in declaration order wins, I should check that no suffix is the tail of another. I also need to confirm entry.name is never null for non-directory entries. The modification time for the cache lookup and both FileStamp calls should come from entry.modified rather than modifiedAt. I'll check that this is the field the file list fills in.

For the recent list I'll test each RecentDoc's uri against removed instead of its path. That is probably the identifier removed holds, but I'll check how removed is built. The order is kept, the cost is still linear per lookup, and the list is still saved when nothing matches. Tests should cover these cases: a matching suffix is stamped and an upper-case variant is ignored; directories are skipped; an unchanged modification time hits the cache; and a recent doc whose uri was removed is dropped while the rest keep their order.